HomeLifecycleEffect and many other two-argument callbacks implement the project's own s5.e_2 interface through a method f. Code that expects Kotlin's standard two-argument function type cannot accept them. They should implement that standard type so they work with anything taking one.

Today HomeLifecycleEffect implements s5.e_2 and overrides f(scope, continuation). That call launches a HomeSyncJob for the viewModel via d6.x_2.r and returns Unit. Because s5.e_2 is an app-local interface, this object can only be handed to code written against s5.e_2. I want it to implement kotlin.jvm.functions.Function2 and override invoke instead, with the same body. I could keep s5.e_2 and add an adapter at each call site, but that spreads wrappers everywhere. Switching the implemented type keeps one contract.

This is not a local change. The other composable restart lambdas and content lambdas make the same switch. Signatures that take a block, such as DerivedScrollState.e, need to accept Function2. Every caller that still invokes .f on these objects probably has to move to invoke, and that needs a project-wide look. A test should confirm that invoking the effect still launches the sync job and returns Unit.